The split result in MieSchedine is named `view1`. The name suggests a view, but the variable holds the parts of the tag text split on "- SS:". Give it a name that says what it holds, so the bundle-building code for `EsitoVerificaManuale` is easier to follow. Behaviour must not change.

Right now the tag text is split on "- SS:" into an array called `view1`. Element 0, with "false-" in front, goes into `listaInteri`. Element 1 goes into `superstar`, but only when the array has more than one element. The name `view1` reads like an Android view reference, which sends a reader looking for a widget that isn't there. I'll rename it to `parti`, which is Italian like the rest of the code and describes the array's contents. This matches the other renames going in with it, such as `doYourStuff` becoming `jsonResponse` and `CAMPO_7`…`CAMPO_10` becoming names that say what each column is.

This is a pure local rename. The split delimiter, the "false" prefix, the bundle keys, and the `length > 1` guard all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. A test only needs to confirm the bundle stays the same: `listaInteri` and `superstar` are set as before when the text contains "- SS:", and `superstar` is absent when it doesn't.